In OptionTwoListener, the first parameter of the two handler overrides, a and b, is named "actor", but the value passed in is the input event, not an actor. The name misleads anyone reading or changing the handlers, so it should describe what the value actually is.

Both overrides in OptionTwoListener take an f as their first argument and pass it straight to super. The first handler, a, runs when the option two button is pressed. It calls a(true) on option2Button and adds two actions to it, one built with (0.5f, 0.5f) and one with (1.0f, 1.0f, 0.3f, ...). The second handler, b, runs on release. It turns SoundPlayer on, plays the click sound and sets SaveData.flags[1] to 1. The parameter is called "actor", but the type f is the event object these callbacks receive, so I am renaming it to "event" in both overrides.

This is a rename only. Behaviour stays the same, because the renamed value is only forwarded to super.a and super.b. I keep the callback signatures and the unclear method names a and b exactly as they are, since the parent class e calls these overrides by those names. The similar listeners elsewhere probably use the same misleading name, so they are worth a look for consistency. No new test is needed beyond checking that the class still compiles and the button still reacts as before.